The class behind the search field's text-change listener on the sender email preference home screen has a meaningless name, and it is shared with other search fields. It should get a name that says what it does, so readers can follow how typed search text reaches each view model.

Today SenderEmailPreferenceHomeContent passes b2_2(viewModel, 4) as textChangeListener. b2_2 is a Function1 that takes a captured target and an integer selector and picks a branch by that selector. The name says nothing, so anyone reading this call, or the address sheet's use with selector 3, has to open the class to learn that it handles text changes. I'll rename it to SearchTextChangeCallback. I'm keeping the one-class-plus-selector shape rather than splitting it into a class per screen, so each call site only changes its name and the selectors stay as they are.

Every user of the class must move with it. That means the imports here and in the other Kotlin files, the field types in SearchHeaderContent and SenderEmailDomainAnimatedContent, the cast and comments in t0_2, and the Java construction in ContactAddressScreen. The callback's when still needs a look: the address sheet's branch is selector 3, and this screen passes 4. If 4 has no branch, typing here would fall into the IllegalArgumentException case. A test should type into this screen's search field and check that the text reaches the view model without throwing.